The EBML reader test still refers to the input type by the unclear name j_2 from package z2. The readers it exercises now take a descriptively named ExtractorInput, so the test needs to use that name as well, or it stops compiling.

EbmlReadersTest builds its input through a private helper that returns a j_2 over a byte array. It feeds that input to VarIntReader.read and probably to ElementReader.readBigEndian. Both readers now take media.ExtractorInput, so the old import and declared types no longer line up with the production signatures. The fix is to swap the z2.j_2 import for media.ExtractorInput and update the helper's return type and the local variable in readsVarintsAndBigEndianIntegers. I will do the same for any other locals in this file that still use the old name.

I am keeping this purely a rename. The byte arrays, the read arguments (false, true, 8) and the expected values such as 1L and 0x123L all stay as they are. Whatever subclass or anonymous implementation the helper builds still needs a look, so that it overrides the same methods, like l, under the new type. The test should keep pinning the varint decoding and the big-endian reads exactly as before.